In the anchor picker grid, the trailing "更多" item misbehaves when the grid recycles a view that last showed an anchor. It keeps that anchor's name and avatar, and its selected/unselected background is never updated. Choosing "更多" therefore shows the wrong label and no red highlight. The trailing item should always read "更多", show the default avatar, and take the red or gray background from the current selection, just like the anchor rows. A regression test should cover this.

Today UseAnchorAdapter.getView only touches the row when position != getCount() - 1. Inside that branch it sets the name, picks rect_red_6 or rect_gray_6 depending on selectedPosition, and loads the avatar. The trailing item gets nothing from this method. On a freshly inflated view that may look fine, but a GridView can hand it a convertView that last held an anchor. That view keeps the anchor's name, avatar and background, so a selected "更多" can still look unselected and carry the wrong text.

My fix is to move the background choice out of the anchor-only branch so every position, the trailing one included, gets red when it equals selectedPosition and gray otherwise. I'll then add an else branch for the trailing item that explicitly sets the name to "更多" and the avatar to avatar_default. I could rely on the layout's defaults instead, but that fails on exactly the recycled case. Every view attribute has to be written on every bind. The class comment also needs to say "other rows" rather than "other anchor rows", since the background rule now covers the trailing item too.

The test builds a UseAnchorAdapter with a single anchor parsed via Gson and sets selectedPosition to 1, which is the trailing item. It gets the view for position 0 and passes it back as the convertView for position 1. It then asserts that the name TextView reads "更多" and that the background's constant state matches rect_red_6. That pins down both the label reset and the selection highlight on a recycled view.